The parameter names in the order flow no longer describe what callers actually pass. confirmOrder talks about a goods id, amount and coupon, and submitOrder about phone, address, receiver, remark and order id. The submit screen, however, passes a spec id, quantity, address id, shipping id and coupon code. The confirm and submit paths should be named for the values they really carry, so the code can be read and maintained without guessing, and nothing that reaches the service should change.

OrderManager.confirmOrder(goodId, amount, couponId) hands its three strings to ConfirmOrderTask. The task stores them as goodsId, quantity and remark and calls besureOrder(goodsId, quantity, email, remark). submitOrder(phone, addr, receiver, remark, order_id) goes through SubmitOrderTask, which shuffles them into fields named goodsName, phone, address and remark. It then calls service.submitOrder with the arguments in the same positional order, with email inserted before the coupon. The wiring is correct by position, but most names along the way are wrong, and comments exist only to explain the mismatch. SubmitOrderActivity adds to the confusion: it passes a variable called orderId that holds an address id, and addressLayout is bound to the express layout view.

I'll rename rather than reorder. confirmOrder becomes (quantity, goodsId, addressId), matching what besureOrder probably expects in its leading and trailing positions, though the service signature and every confirmOrder caller still need a look. submitOrder becomes (specId, quantity, addressId, shippingId, couponCode). Both task classes get matching constructor parameters and fields, and the explanatory comments go away. In the activity, userKey becomes specId, orderId becomes addressId, and addressLayout becomes expressContainer, which SubmitOrderHandler also uses. A test should pin down that each argument still reaches besureOrder and service.submitOrder in the same position as before, with email in the same slot.